The XML DOM document code still relies on the homegrown collection types from the lib.runtime.core.system.xml.common.collections package: ObjectList for element search results and ObjectTable for the ID map. We want these replaced with standard Java collections so the DOM code depends less on that package and is easier to read and maintain.

Today collectElementsByName walks the children from firstChild along nextSibling. It appends each ELEMENT child that matches the name, or every one when matchAll is set, into a fully qualified ObjectList. XmlDocument.getElementsByTagName builds that list and passes it on, and XmlElementList stores it as its backing store. XmlDocument's idMap is an ObjectTable. I'm switching the list to ArrayList<Object> and the map to HashMap<Object, Object>. I keep Object as the element type, not XmlNode, because that matches what the old types held. It also keeps every caller's signature change small and mechanical.

The traversal and the order in which nodes are added stay as they are, so document order is kept. Anything else that calls collectElementsByName or builds an XmlElementList has to move to ArrayList too. That still needs a look. I should also check any ObjectTable methods used on idMap, since their null handling may differ from HashMap's. A test should pin down that getElementsByTagName keeps document order, that "*" matches every element, and that ID lookups still resolve.